Every Robolectric test that starts the app repeats the same steps: launch, wait up to 20 seconds for the notifications dialog, press "not now", then wait for the home screen. I want one shared way to reach home, so that a change to the startup flow is fixed in one place.

Right now StartTest and many other tests, including BaseQueryTest, StandardActivityTest, GoneDealTest, MoreTest, the messages and games helpers and BeaconsTest, each call host.launch(). They then call runUntilDialog(20000) and click BUTTON_NEGATIVE on the notifications prompt, and finally runUntil(MainScreen.class, 20000). The copies drift slightly: some carry the "notifications: not now" comment and some use the fully qualified DialogInterface. If the startup dialog changes, every copy breaks. I'll put this sequence on Host as home(), which returns the MainScreen, and have each test call it. That drops the DialogInterface imports and, in the helpers, the MainScreen import too.

While in MoreTest, its private find(View, String) text search is a general helper and probably belongs on Host next to visibleTexts, so it can use Host.find instead. Host.find still needs checking or adding.

home() must keep the same 20000 timeouts and the same negative-button choice, so behaviour stays the same. The existing tests exercising home() are the check that nothing regressed.